The dialog helper offers several names that do the same thing. Loading spinners are closed through dismissLoading, hideLoading or hideProgress and opened through showLoading or showProgress. The "no barcode attribute" warning goes out through showWarning in one screen and showMessage in another. Plain messages and confirmations also have their own names. The helper should have one consistent set of calls, and every screen should use it. Then new code cannot pick a different variant, and dialogs behave the same everywhere.

In this class the missing-Scan-attribute check calls showWarning with a click listener that dismisses the dialog. The three export paths, onCancel, onSuccess and showExportError, each close the spinner with dismissLoading. The search-mode "entry not found" case calls showMessage with the host activity, a null title and the message text. Elsewhere the same kind of work goes through hideLoading, hideProgress, showLoading, showProgress, showConfirm and a showMessage overload that takes a listener. The cause is that the helper's API has synonyms, so different screens use different ones. I settle on one name per role. showReturnDialog is for the listener-based warning that sends the user back. dismissNow closes any progress dialog. showDefaultProgress opens one. showMessageDialog and showConfirmDialog cover plain and yes/no dialogs.

I could keep the old names as thin aliases, but that keeps the ambiguity. I move every caller over instead. That covers this class, SettingsListParamsFragment, ArticleDetail, SettingsArticleFragment and the others still to check, plus the helper itself. The argument lists stay exactly as they are, so only the names change here. The main risk is a spinner left open if one old close call is missed. A test should show that each export outcome, cancel, success and error, leaves no progress dialog visible. It should also show that search mode still displays the not-found message.